The station cache helper has a method named `sortByType` that never sorts anything. It only stores the parsed list under the given type and returns it. Its own doc comment even says it keeps the order. The name misleads anyone reading the refresh code in the main screen or the tests. The wanted outcome is a name that says what the method does, with the same behaviour for radio, audio and Hindi radio lists.

Today the main screen's refresh logic checks `hasChangedSince` for each of the three feeds: radio, audio and hindiradio. On a change it parses the feed, calls `radioCache.sortByType(items, type)`, and assigns the list to the application object. Otherwise it reads the list back with `getStationsByType`. The helper's comment already says it stores the list "without reordering it", so the name `sortByType` is simply wrong. It invites someone to expect an ordering step or to "fix" a sort that was never meant to happen. I'm renaming it to `saveStationsByType`, which pairs naturally with the existing `getStationsByType`. I'm keeping the method rather than inlining the per-type setter calls into the activity, because the type dispatch belongs in the helper.

All three call sites in the activity switch over. The RulesTest call switches too. Other callers probably exist, and I'll search for them. While I'm in the helper, I'm renaming the misleading `hasChanged` field to `settings` and dropping a redundant cast and a doubled `toLowerCase`. None of this changes behaviour. The existing test should still pass with only its call renamed and pin down that a stored radio list is seen by a fresh instance.